Our Robolectric screen tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass against a screen that is broken in practice. Taps in these tests should behave like a user's tap, and a tap on something the user cannot reach should fail with a clear message.

Today the tests call performClick on the like icon, the dialog's ok and cancel buttons, the subscribe text, list rows and similar views. performClick calls the listener directly. It does not check visibility, enabled state or whether the view is still in a window. If findViewById returns null it throws a bare NullPointerException that does not say which tap went wrong. The dialog taps are the riskiest, because dialog() may return a dialog that is already dismissed and the test would still click through it. Tests here already use waitFor to wait for listeners or dialogs before tapping, but the tap itself is unchecked.

I want one shared tap helper in the common test bases, probably JobScreens and ContentTestCase or a parent they share, and every direct performClick routed through it. Per-call assertions would repeat the same checks dozens of times. The helper should reject a null view with a useful message and fail if the view, or any ancestor, is not shown or not enabled. Only then should it click, and perhaps idle the main looper so follow-up waits see the result. Rows inside RecyclerViews and views inside dialog windows must still pass these checks. Other tests that still call performClick need the same treatment, and any imports left unused afterwards should go. A test of the helper should show that a visible, enabled view clicks, while a gone or disabled view fails the test.